The pharmacy screen's onDestroy tears down its three WebViews (price, remain, dosage) by repeating the same block of teardown calls three times, with the explanation of the required order attached to only the first one. I want this deduplicated so every WebView is torn down in the same order by one shared routine. Behaviour should not change, including the extra cache clear the price view gets.

Right now onDestroy has three near-identical blocks. For each of webviewPrice, webviewRemain and webviewDosage it loads blank data with loadDataWithBaseURL, calls clearHistory, removes the view from its parent ViewGroup, calls destroy, and then nulls the field. Only webviewPrice also calls clearCache(true), and it does that after detaching and before destroy. The comment explaining why the order matters sits only on the first block, so anyone editing the other two can easily let them drift apart.

I'll add a private helper that takes a WebView and runs the blank-load, clearHistory, detach and destroy steps in that order, with the ordering note moved onto the helper. Each null-check block then calls it and nulls its field, so onPageFinished still skips them. The one awkward part is clearCache for webviewPrice. I can't put it inside the helper without a flag, so I'll keep it at the call site before the helper runs. That moves it ahead of the blank load and the detach, where before it ran after the detach. The cache clear probably doesn't depend on either step, but that assumption deserves a quick check. The cast of getParent() to ViewGroup is carried over unchanged, so a parentless view still throws here as it did before. No other code changes. A useful test destroys the activity and checks that all three fields end up null and that each WebView has been destroyed and detached.